The shop tests cover buying items for oneself, but nothing checks gifting an item to a friend. A user with a synced friend should be able to open an item in the shop, press the gift button, pick that friend, and confirm. Their ink should then drop to the expected amount, and the friend should receive a mail titled with the item's name ("Cat"). This path spans friend sync, the gift chooser and the mail delivery, so a regression in any of them would go unnoticed today. Each test must also start with fresh friend-sync state.

Today `openShop(String phone)` signs up a fresh user, clicks tab 3 of the main `TabActivity`, settles, and waits for the first corner's products. Two other tests repeat the same tab-switching steps by hand to reach the setup screen on tab 4: click the tab view, call `settle()`, then read the current activity from the local activity manager. `newProcess()` clears the static instance field of `InAppProcessor` and `PaymentCheck` before each test. It reaches that field by the name `sInstaance`, which looks odd, but the reflection depends on that exact spelling.

A gift test needs one user who already has a friend when the shop opens. So the friend has to exist on the server first, as a `Peer` named Ben. Ben's number has to be in the device contacts before the gifter signs up, so friend sync can match it. The gifter then waits on the friends tab until the list is populated, and only after that goes to the shop. The current `openShop` always signs up a new user, so it can't open the shop for a user I've already prepared. I'll split it. One overload takes an existing `TabActivity` and does the tab click plus the product wait. The phone-based overload just signs up and delegates to it.

Since I now need tab 1, tab 3 and tab 4, I'll pull the tab switch into a small `tab(main, index)` helper that returns the current screen. I'll use it in the two setup-tab tests as well, so the click-settle-lookup sequence lives in one place instead of three. I don't want a separate helper per tab. The index is the only thing that varies.

`SyncFriends` is probably a process-wide singleton like the other two. If it keeps state from an earlier test, the gifter could see a stale or empty friend list, so I'll add it to the classes reset in `newProcess()`. I'm assuming it uses the same field name. If it doesn't, the reflection will fail loudly, so a mismatch can't go unnoticed.

The flow has a few subtleties. The friends list is expected to reach a count of 2 even with only Ben synced, probably because it holds an extra row besides Ben. The gift chooser, by contrast, should show exactly one entry. The gifter's number comes from `Peer.newPhone().substring(1)`, probably to match the format sign-up expects, so I'll keep that conversion. The chooser hands its selection back as an activity result. Robolectric won't deliver that on its own, so I'll import `returnResult` from `AppHost` to pass the gift screen's result to the shop. There are two confirm dialogs to accept: one before the ink update and one after it. I'll wait for each step instead of assuming timing.

The test should pin down the whole round trip: the synced friend appears as the only gift candidate, the gifter's ink reads "200" afterwards, and Ben's first mail, fetched through `MAIL0000`, has the title "Cat". I'll put these checks in a test named `p3GiftToAFriend`, between the existing purchase tests. I'll also confirm the refactored `p5` and the owned-items test still reach the setup screen through the new helper.